The OBD guard dashboard (earnings, trips, vehicle detection and alarm switches) only exists as a standalone activity. Users want it as a tab in the main screen with pull-to-refresh. The activity's detection-timer code is also misleadingly named and should be tidied.

Activity_OBD drives detection with two handlers. pollHandler runs pollRunnable, which is currently a DetectionPollRunnable. timeoutHandler runs timeoutRunnable, a DetectionTimeoutRunnable. A detectionStopped flag and a pollCount sit alongside them. From how the new fragment models the same flow (a countdown ticker plus a separate poll task), the names here look swapped. The runnable on pollHandler is really the step ticker, and the one on timeoutHandler is really the result poll. I am renaming the runnable classes so each name matches its job: DetectionTickRunnable and DetectionPollRunnable. I am also renaming the flag to detectionFinished, since it marks the end of detection. I keep the field names themselves, so the post and remove calls elsewhere in the activity probably stay as they are. I still need to update every reference to detectionStopped.

toggleDetectionSwitch becomes package-private so a listener class in the same package can call it. I'm not duplicating that logic there.

The fragment version gets its own runnables and listeners rather than sharing the activity's. A test should check that starting detection ticks progress and then polls for a result. It should also check that both handlers are cleared once detection finishes or the screen goes away.